When a page URI is replaced, the rebuilt URI drops its host or authority. It is built from only the scheme, "://" and the path, so a configured target such as "scheme://host/page" loses the host and opens the wrong page. This happens both when incoming params are merged and when there are none.

There is a second problem. When two config keys normalise to the same path, interceptors pile up. A later duplicate gets registered but is never removed on the next update. Each path should end up with exactly one interceptor, and that one should be cleaned up on the next update.

Both replace branches build finalReplaceUri by joining scheme, "://", path and "?params=". One branch works on newUiUri, when incoming params are merged with the configured ones. The other works on uriJson, when there are no incoming params. Either way the authority is skipped, so any URI with a host comes out as "scheme:///path" or similar. I'll insert encodedAuthority between "://" and the path in both places. I'm using the encoded form because the params are already encoded, so mixing in a decoded authority would be inconsistent. Authority can be null for URIs without one, so I'll fall back to an empty string. Those URIs keep their current shape.

For the interceptor, addListener runs on every pass. The cache write is guarded by !interceptorCache.containsKey(path). So if two keys normalise to the same path, the second interceptor is registered, but only the first is cached. The cleanup on the next update probably walks the cache, so the extra listener leaks and fires twice. I'll move addListener inside the same guard, so registering and caching always go together.

Tests should check two things. First, a replace target with a host keeps that host in both branches. Second, two keys with the same normalised path register a single listener, and that listener is removed after an update.